After a phone is linked to a signed-in account, the phone form only closes if its caller passes a completion callback. The account-panel entry passes none, so that screen probably stays open. Linking should close the phone route the same way from every entry point. The list-screen phone form should also take an invite like the account panel does.

Right now PhoneAuthHost takes an optional onDone. A LaunchedEffect keyed on isExistingAccount and state.profile?.phone calls it once the profile has a non-blank phone. Whether the screen leaves therefore depends on each caller. IconCache.accountPanel hardcodes null, so from there nothing happens after linking. ListScreen.phoneScreen forwards its own onDone, so it behaves differently. I'd rather have one check at the phone-route level that leaves once the profile has a phone. That way the screen stays a pure form and doesn't need a navigation callback. Fixing accountPanel to pass a callback would keep the duplication and leave the next caller free to forget it again.

So I'm dropping onDone and its effect from PhoneAuthHost and updating the doc comment to say the route handles leaving. accountPanel just loses its null argument. ListScreen.phoneScreen loses onDone and takes an invite instead, matching accountPanel's shape: defaults bit 4 or a null invite gives an empty string. Any other callers need a look. A test should check that the route closes once the profile's phone becomes non-blank for an existing account, from every entry, and not for new sign-ups.